The chat screen creates its own second ChatPresenter in initDataAsync, separate from the one the base activity already gives it. That second presenter does the refresh, load-more and on-resume chat list requests, and it is also the one stored statically for loadNewMsg. The base presenter sits unused, and onDestroy has to detach the extra one by hand. The chat screen should use a single presenter, the one it inherits, so that lifecycle handling stays in one place. The store screen has the same duplication and should get the same treatment.

Right now initDataAsync calls initPresenter() and assigns the result to both the private ownPresenter field and the static chatPresenter. Every chat list request goes through ownPresenter: onRefresh, the load-more path (next page when the total page count is greater than the current page, and page "1" with type 3 in the outer else branch), and onResume. onDestroy clears the static only when it still points at ownPresenter, and then calls ownPresenter.detach() before super.onDestroy(). Meanwhile BaseActivity<ChatPresenter> already provides a presenter field. So each chat screen has two presenters, and one of them probably does nothing at all.

The fix is to drop ownPresenter and use the inherited presenter everywhere. I'll assign chatPresenter = presenter in initDataAsync and send all four getChatList call sites through presenter. The other option, keeping a separate presenter but building it more carefully, would keep the duplication and the hand-written detach, so it doesn't help. In onDestroy the identity check becomes chatPresenter == presenter. That keeps the rule that an older instance being destroyed doesn't clear the static a newer instance has set. The explicit detach goes away because, presumably, the base class detaches its own presenter in super.onDestroy(). I still need to look at BaseActivity to confirm it does that and that presenter is set before initDataAsync runs. If it isn't, chatPresenter would be stored as null and loadNewMsg would do nothing.

A few edge cases matter. With no token, initDataAsync still sets chatPresenter before it returns early to open login, same as today. The ordering between clearing the static and super.onDestroy() doesn't change. StoreActivity has the same pattern with screenPresenter, used for StoreAdapter, banner/data/class-detail fetches, the filter dialog and list reloads. It needs the same swap, and the initView comment should no longer mention screenPresenter.

A test should check that after initDataAsync the static chatPresenter is the same object as the activity's presenter. It should also check that refresh, load-more and resume call getChatList on that presenter with the expected page and type. Destroying an older activity must leave a newer activity's static in place, and destroying the current one must clear it.